A handler added to the web server after it has started is started, but stop() and removeHandler() never stop it again. It keeps running after shutdown. Stopping the server, or removing such a handler, should also stop that handler, just as for handlers added before start.

In WebServer, a handler added while the handler list is already running gets started by hand, because the running list does not start it. The list does not manage it either. Handlers added before start are managed, so stop and removeHandler take them down. A handler added later stays out of that lifecycle and keeps running. The cleanest fix is to have the handler list manage the handler just before starting it, inside the same "list started, handler not started" branch. Writing my own stop logic in stop() and removeHandler() would copy work the container already does.

DefaultServiceSidecarTest already expects this behaviour. After stopping the sidecar, it checks that an HTTP request to the web app fails with ConnectException. That check should pin down that a late-added handler no longer answers. While I'm in that test, I'll import java.net.ConnectException rather than spelling out the fully qualified name inline. The assertion itself stays the same.